The ping-averaging loop in IntranetManager stores each round's result in a variable called `temp`. That name says nothing about what the value is. Readers of the loop have to work out that it holds one round's delay. I want the code to state that meaning directly, with no change in behaviour.

Right now the loop runs `time` rounds. Each round calls PingServer.ping with the configured number, size, an interval of "1" and the ping address, and puts the return value in `temp`. If `temp` is -1L, the loop sets `res` to -1 and breaks, which drops the partial sum. Otherwise it adds `temp` to `res`. The comments already explain the -1 abort and the later averaging, but the variable name `temp` works against them. It reads like a throwaway scratch value instead of the delay measured in one round.

I'm renaming it to `roundDelay` at all four uses: the declaration, the -1 check, the assignment on failure and the accumulation. This is purely a local rename, so nothing outside the loop needs to change. The -1 sentinel, the break and the division of a positive total all stay the same. Existing tests, if there are any, should still pass unchanged. A test that pins the behaviour would check that 30, 40 and 50 average to 40, and that a -1 in any round yields -1.